When the same contact's avatar is requested twice while the first download is still running, the wrong caller gets the image and a thumbnail requested in the meantime may never arrive. Today a second avatar request either starts a duplicate download or is dropped with its callback never called. An avatar download can also stop that contact's thumbnail from being fetched. The avatar should be downloaded once and delivered to the most recent requester, and the thumbnail should still be fetched. This matters because list and detail screens ask for these images repeatedly, and they should show up reliably.

In `ImageDownloadTask`, `onPreExecute` registers every task in `currentTaskMap` under `ec.getThumbnailUrl()`, and `onPostExecute` removes that same key at the end, whatever kind of image the task fetches. The avatar branch of the request path looks up `currentTaskMap.get(ec.getAvatarUrl())`. That key is never written, so a running avatar task is not found and a second request starts another download. The avatar task also sits under the thumbnail URL. A thumbnail request made during the avatar download probably finds it there, treats the thumbnail as already in progress and starts nothing. When the avatar task finishes it removes the thumbnail key, which could belong to a different task. The existing comment even says that when a task is found, no new task starts and the new callback is never called.

The fix is to key each task by the URL of the image it actually downloads. `onPreExecute` runs before `doInBackground` gets its `ImageType` argument, so the task has to know its type up front. I'll set `task.imageType = ImageType.AVATAR` before executing in the avatar path. Registration and removal then pick the avatar URL for avatar tasks and the thumbnail URL otherwise. I need to check how the thumbnail path and the constructor set `imageType`, because anything that isn't `AVATAR` falls back to the thumbnail URL.

When an avatar task is already registered, I'll reassign `task.callback = callback` so the latest asker gets the result. A list of callbacks is another option, but the caller that asks last is the one still showing the image, so a single replaceable callback is enough. Both the assignment and the delivery in `onPostExecute` happen on the UI thread. `callback` must not be final, and I need to confirm that. The comment above the lookup should say the running task now reports to the new callback instead of the earlier one. Separately, the `LazyList` casts in `TransferScreen` can use a wildcard, since only `close()` is called on them.

The test logs in, opens the list and loads Carol Chen's contact. It clears her avatar from the file cache and her thumbnail from both caches, and nulls her thumbnail bitmap. It then requests the avatar twice with callbacks that record "first" and "second" and requests the thumbnail once. It should show that only "second" is called back, with no stray "first" from a duplicate download, and that the thumbnail file exists again afterwards.